The favorites list builds wrongly when sections are grouped. Section header entries show as normal contacts, and later entries get adapter positions that no longer match where they sit in the list. Separately, backspace on an empty dialed number leaves the number display stale. Headers should be hidden, positions should be correct, and the display should always refresh.

On the background thread, each section header is a clone of a summary contact with hidden set to false. It is never added to favorites, yet the UI-thread runnable gets position i, the loop index. Regular entries are added to favorites but also capture i. Once one header exists, or anything else makes the loop index differ from the list index, the adapter and spinner calls aim at the wrong row. I'll mark the header hidden and add it to favorites, then take position from favorites.size() - 1 right after each add. That index is where the item really is, and it does not depend on how the loop counts. Then I need to check that the adapter and spinner treat hidden entries correctly. I should also check that i isn't used anywhere else to index favorites.

In the backspace handler, updateNumberDisplay only runs inside the branch that trims a character. When nothing is trimmed, the display is never refreshed. I'll call it unconditionally after that block. Tests should confirm that header and entry positions match their indices in favorites with several sections, and that backspace on an empty number still updates the display.